The chorus stage view holder in the party room still talks to the old standalone chorus service and uses older names from its base view holder and the chorus layout. Now that the room's chorus service is served through the shared party-room API, this holder no longer builds against it. It should work with that service again. Applying to join a chorus, sending a chorus request, switching to solo, and refreshing the applicant list must all keep behaving as before, and the exposure, click and match reports must carry the same values.

Today `ChorusStageAreaViewHolder` imports `RoomChorusService` from the old `partychorus` package and looks it up through `eventDispatcher`. It asks its base class to attach the chorus layout with `addTargetViewById`, and it drives the layout through `updateApplyDuetList` and `setSoloSwitch`. The chorus implementation now implements `PartyChorusService` from `party.room.api`. That interface has what this holder needs: `joinRoomChorusWithDefaults`, a `sendChorusMsg` that takes nullable strings, and `chorusMode`/`chorusRoomId` for the match report. So the holder has to point at that interface. The lookup probably goes through `roomEventDispatcher` now, and the base class and layout calls move to `loadTargetView`, `refreshApplyDuetList` and `refreshPartnerSlot`. I still need to check that those three exist with the signatures I expect.

For the service, I can rewrite every reference or import `PartyChorusService` under the alias `RoomChorusService`. The alias keeps the `findService(RoomChorusService::class.java)` lookups and the existing `roomChorusService` usages unchanged, so I take it. The interface change also helps the null handling. `sendChorusMsg(msg: String?, type: String?)` accepts `gameInfo?.strMikeSongId` and `gameInfo?.strSongMid` directly, so the request path needs no extra guard. `isMikeSongInChorus` also became nullable-tolerant. The join path keeps its current guard: it calls `joinRoomChorusWithDefaults` only when both the mike song id and the song mid are non-empty, and otherwise shows `params_error`. That keeps the `strSongMid!!` from throwing.

The report calls are the other compile problem. `ReportCore.newReadReportBuilder` is called with named arguments `bizTag`/`clickType`, and `ChorusMatchReport.reportChorusMatch` with `action`, `chorusType` and so on. The reporter elsewhere calls `newReadReportBuilder(TAG, MOD_ID)` positionally. These are probably declarations that don't accept Kotlin named arguments, so I switch to positional calls. The risk is silent reordering. `reportChorusMatch` takes several `Int`/`Long` values and two strings, so a swap would still compile. I need to check its parameter order against action, chorus type, song duration, song mid, song id, divide flag, mike song id before trusting the order I keep.

`onAudioFrame` currently takes `AudioFrame?`. The override only forwards to super, so I'll match the parent's non-null parameter. I expect that's what the base declares now, but it needs a look.

Behaviour must not move. The apply-list refresh still posts to the main thread. The request and join click reports still fire whether or not the service was found or the join was attempted. The solo-switch match report still uses action 2 for a user switch and 3 otherwise, and still falls back to 0 for the chorus mode and -1 for the room id and duration when the service or game info is missing. The join still passes template 6528. The ids 247948411, 248948411, 248948412 and 248948413 stay tied to the same events.

A test should pin down a few things. Tapping the request button should call `sendChorusMsg` with the current mike song id and song mid. Joining with both ids present should reach `joinRoomChorusWithDefaults` with 6528. Joining with either id empty should only toast. The solo switch should report action 2 or 3 with the fallback values when nothing is available. The applicant list, delivered from a background thread, should still reach the layout on the main thread.